The helper classes for journal headers, journal lines and account-code lookup have names that no longer match what they do. They edit journal entries and lines and resolve account codes; they do not merely represent tables. We want them renamed to describe their role, and every user in the bill-processing sessions updated so the code reads consistently and still builds.

In DueBillReader the session keeps three lazily created helpers: a JournalHeaderTable for the header, a JournalLineTable for the lines, and an AccountResolver. Each is created on first use and attached to the session. The header helper is reused across bills, and its row state is cleared before each insert. The account resolver exposes resolveAccountCode(bankAccount, correspondentAccount). The class names describe storage, but these objects edit rows and resolve codes. That makes their purpose unclear wherever they are reused. RemittanceDeleter and BillStatusReverter also hold a journal header helper and call clearState on it.

I am doing a pure rename to JournalEntryEditor, JournalLineEditor and AccountCodeResolver, and leaving behaviour alone. The field names stay, the attach(this) calls stay, the null-check lazy creation stays, and resolveAccountCode keeps its signature. The other sessions need the same field and constructor updates. The renamed class files and any imports also have to change, and I still need to search for remaining references such as imports or reflection-based lookups. There is no new behaviour for a test to pin down. The existing tests on bill reading, remittance deletion and status reversion should pass unchanged once everything compiles.